The perpetual trade tutorial's step listener no longer matches how the trade fragment exposes its state. It reads the current instrument from a static field. It also passes the fragment's language code where the string lookup expects the fragment's strings manager. Both reads are out of step with the fragment's current API, so the listener probably does not build, and the tutorial overlay cannot advance. Update the listener to use the fragment's current instrument and strings-manager accessors. Every tutorial step must keep showing exactly the same title text as today.

When the user taps next on a tutorial highlight, onNext first grabs the live instrument from PerpetualTradeFragment.currentInstrument, a static field. It then finds the skip, step-number and title views inside the highlight view. Finally it switches on perpetualTradeFragment.currentStep to choose a title string, calling StringsManager.getOnlineString with perpetualTradeFragment.getLanguageCode() as its first argument, the fragment's context, a tutorial string resource and the trailing 4.

Both reads are the problem. Other call sites of getOnlineString pass a StringsManager instance as the first argument; the avatar callback and the address field supplier do, for example. A language code in that slot is probably the wrong type altogether, or at best a stale overload. The instrument is also read through a bare static field. The fragment now seems to hold it on its Companion, behind a getLiveInstrument() accessor, and the chart landscape activity shows the same move from a static field to a Companion object. So this listener is most likely just out of sync with the fragment's current shape. I'll confirm that the field and getLanguageCode are really gone before relying on that.

My fix is to follow the fragment's public surface rather than reach back into its internals. I'll read the instrument through PerpetualTradeFragment.Companion.getLiveInstrument(). I'll pass perpetualTradeFragment.getStringsManager() to every getOnlineString call. I could instead build a strings manager from the language code inside the listener. That would duplicate whatever setup the fragment does and could drift from the instance the rest of the screen uses. Reusing the fragment's own instance keeps the tutorial text consistent with the surrounding UI. I'm keeping the listener in Java and calling the Companion explicitly, which matches how the other Java callers reach Kotlin companions.

Nothing else about step handling changes. The mapping stays the same. Step 1 shows perpetual_tutorial_1, step 2 tutorial_2, step 3 tutorial_4, step 4 tutorial_3, step 5 tutorial_5 and step 6 tutorial_8. Steps 7 and 8 both show tutorial_6, and step 9 and the default both show tutorial_7. That ordering looks odd, but it is current behaviour, and I am not touching it here. The comment claiming that 1 to 9 use text 7 is unclear and does not match the switch; I'll leave it for now but flag it. The context argument and the trailing 4 stay as they are.

There are two edge cases to check. First, getLiveInstrument() may be nullable on the Kotlin side. The local variable was already typed as LiveDataInstrument, so any later use of liveDataInstrument in onNext needs a look to make sure a null instrument is still handled as before. Second, getStringsManager() may itself be nullable or lazily initialised. If the tutorial can run before the fragment is fully set up, that needs checking, along with getContext() possibly being null after detach. Other places that still read PerpetualTradeFragment.currentInstrument or call getLanguageCode() will need the same update. I'll search the project for them.

For tests, I'd drive onNext with currentStep set to each value from 1 to 9 plus an out-of-range value. Each run should assert that the title gets the resource listed above. Each run should also verify that getOnlineString receives the fragment's strings manager and context, not a language code. Another test should confirm that the instrument comes from the Companion accessor. That test should also cover a null instrument, if the accessor allows one, to check that onNext does not crash.